The Sevi payment screen cannot observe the view model's state: proposals, the payment result, the two loading flags and error messages. It also has no way to start a proposals request or a payment. The screen needs both so users see progress, results and one-time errors.

SeviPaymentViewModel keeps isLoadingPayment, isLoadingDetails, errorEvents, resultLive and orderLive, but it exposes none of them. The private suspend helpers fetchProposals and submitProposal are called from nowhere public. The fragment needs to read this state and start both calls, so I am adding public getters. I am also adding an extension the fragment can import to launch the proposals request in viewModelScope, and a PayWithSeviTask that wraps submitProposal for the pay button. The getter names line up with the fields in an unclear way, so each getter gets a doc comment saying which role it serves: proposals progress, pay-button progress, error messages, proposals, or payment result. Errors use a new EventLiveData, which behaves like LiveEvent, so a recreated view does not show a message again.

Each repository call has to pair with the right collector kind so its results land in the matching LiveData. Both pairings are changing here, and I still need to confirm them against PaymentStateCollector. The item lists may hold nulls, so they get filterNotNull before being passed on. Tests should check that each getter returns its intended LiveData, that errors reach observers only once, and that proposal and payment results land in separate LiveData.